The market list shows a few columns wrongly. The turnover column in one list is colored red or green by comparing the low price with the previous close, though turnover is an amount and has no direction. It should be plain white like the other volume-type columns. In another list, a stock with no volume shows "--万", or the screen may break, when it should show "--". In two of the lists, the sell-one (ask) price is colored by comparing it with the buy-one price, not with the previous close. That is inconsistent with the buy-one column beside it. Traders read those colors as up or down against yesterday's close.

The row-building code fills two parallel maps, colorMap and keyValueMap, keyed by columnNames. Price columns get priceColor(value, close_price), and non-directional figures get getColor(R.color.white). Three spots break that pattern. In the first list, columnNames[8] holds formatTurnover(turnover), but its color is priceColor(low_price, close_price). The low price has nothing to do with the turnover figure, so it looks like a copy-paste slip from the low-price column, and I'll make it white.

In the second list, columnNames[3] for volume passes the result of the isEmpty check into formatDecimal and then adds "万" to it. When volume is empty, formatDecimal gets "--". That either fails to parse or returns something odd, and in either case the unit is still added. I'll move the ternary outward so the empty case yields "--" on its own, and only the non-empty case is formatted and gets "万". This matches the isEmpty(...) ? "--" : ... form the neighbouring turnover and change-rate columns already use. I keep the existing /1000000 scaling untouched, because whether that divisor suits the "万" unit is a separate question that still needs checking against the data source.

In the two lists around line 502 and line 587, columnNames[6] shows sell1_price, but it is colored by priceColor(buy1_price, sell1_price). So the ask's color depends on the bid-ask spread, which usually makes it look like a fixed direction no matter what the market did. Column 5 right above uses priceColor(buy1_price, close_price), so the fix is to mirror it with priceColor(sell1_price, close_price). When sell1_price is 0 the text becomes "--", and its color then comes from comparing 0 with close, the same way the buy-one column already behaves. I won't change that here.

For tests I'd pin down four things. Turnover in the first list is always white. An empty volume gives exactly "--" with no "万". A non-empty volume still formats to two decimals with "万". In both of those lists, a sell-one above close gets the same color priceColor returns for an up price, and one below close gets the down color, regardless of where buy-one sits.